RefreshResetRunnable fails to compile because it reaches the swipe refresh layout through a member of SongRefreshListener, `owner`, that the listener doesn't expose under that name. The reset behavior needs to build again, so that the spinner stops and pull-to-refresh is disabled afterwards.

In both the 0 branch and the default branch, run() stops the spinner and disables pull-to-refresh. It does this with listener.owner.swipeRefreshLayout.setRefreshing(false) followed by setEnabled(false). The listener refers to its fragment through a field called `fragment`, not `owner`, so the access has to go through that name. The neighbouring runnables are being aligned to real member names in the same way: FragmentRefreshRunnable now uses swipeRefreshLayout instead of refreshLayout, and FragmentTask's unreachable ids are moved out of the class. I'm making the same kind of name-only fix here and not restructuring anything.

The two branches are identical. I could merge them, but I'm leaving the switch as it is so the change stays a rename and behaviour stays exactly the same. I still need to check that SongRefreshListener.fragment really is typed as a class that declares swipeRefreshLayout. A test should check that after run(), for any id, the layout is not refreshing and is disabled.